In the agreement-signing screen's "下一步" handler, the flag that records whether any form field is still empty is named `a`. The name says nothing about its meaning, so the check is hard to read. It should get a descriptive name, and the behavior must stay exactly the same.

When the confirm button reads "下一步", the click handler walks `componentsList`. If any entry's `getSignName()` is empty according to `StringUtils.isEmpty`, it sets a boolean. When that boolean is true it shows the "请填写完整" toast. Otherwise it hides `mRecyclerView` and moves on to the signature step. The boolean is called `a`, so a reader has to trace the loop to learn what it stands for. I'm renaming it `hasEmptyField`, which states the condition directly, and touching its declaration, the assignment in the loop and the `if` test.

I'm deliberately not restructuring the loop. Breaking early or extracting a helper would also clarify it, but that goes beyond a rename, and the aim is zero behavioral change. The flag is a local, so nothing else in the file or project refers to it and no other code needs updating. A test, if one exists, should still confirm that one empty sign name blocks the transition with the toast, and that all filled fields hide the list.